The dropdown menus in this list screen draw their separators through the shared light horizontal divider, but they still pass the inset under an older parameter name. The shared divider has been consolidated into one implementation that other screens now call with a single start-inset argument. These menus need to follow it so they build against the shared component and keep their current spacing: 5dp in the label list and 10dp in the other menus. Divider placement must stay as it is, with dividers only between items and none after the last one.

The file builds several dropdown menus: a labelled list, a single-activity menu, a work menu and an article menu. Between their `DropdownMenuItem`s it calls `LightHorizontalDivider(horizontalPadding = …)`. It passes 5.dp in the labelled list, where the call sits inside `if (idx != list.lastIndex)` so three labels give two dividers. It passes 10.dp everywhere else, including the divider inside the block guarded by the remembered `showBar` value.

The cause is that the divider is being unified. Other screens imported it from several packages, such as `app.ui.compose`, `app.ui.widget`, `app.util2` and `resource`, and called it with `height =`, `start =`, or `composer`/`changed` arguments. Those callers now import `app.resource.LightHorizontalDivider` and pass `startPadding`, or no argument at all. The `horizontalPadding` name used here no longer matches that signature, so this file has to move to the same argument name.

I could keep a compatibility overload that accepts `horizontalPadding`, or alias the import. That would leave a second spelling of the same inset, which is the inconsistency the other call sites are removing. Renaming the argument at each call is smaller and keeps every caller uniform. I keep the values as they are (5.dp and 10.dp) and leave every surrounding condition untouched. I am not adding or removing any dividers.

The edge case that needs care is the meaning of the parameter. The old name `horizontalPadding` suggests the inset may have applied to both ends, while `startPadding` suggests only the leading edge. If the old divider inset both sides, the menu separators may now run to the end edge. I still need to look at the shared implementation in `app.resource` to confirm what it does with the value and whether the trailing side matters visually inside a dropdown. I also need to check this file's import, which is not among the lines I'm editing, and make sure it resolves to the unified `app.resource` version rather than one of the old packages. Other uses of `horizontalPadding` in the project probably need the same rename, but each should be checked against the new signature rather than assumed.

A test should pin down the structure. The labelled list with three labels should render exactly two dividers. The work menu should show the divider after the thumbnail-bar item only when `showBar` was true at first composition. Each divider should carry a 5dp start inset in the list and a 10dp start inset in the menus. A screenshot or semantics test of an opened dropdown would catch any change at the trailing edge if the padding semantics differ from before. At minimum, the module must compile against the consolidated divider.